Critica160 reports its error feedback tagged with the critique type for 159 instead of 160, even though the code and description passed alongside are 160's. Users and anything grouping or filtering feedback by critique see a misattributed result. The feedback should identify critique 160 consistently.

In Critica160, when the validation fails, the code builds a message and adds a Feedback with group DADOS_GERAIS, the type CriticaTypes.CRITICA_159, species ERRO, and then CRITICA_160's code and description. The type argument disagrees with the other two. It is probably a copy-paste slip from the Critica159 class. Anything that keys on the type field, rather than the code string, would count this error under critique 159.

The fix is to pass CriticaTypes.CRITICA_160 as the type. That makes all three identifiers agree. I don't change the code and description arguments, since they are already correct. Other critique classes may have the same mismatch, and that still needs a look. It doesn't change this class. A test should trigger the failing condition and assert that the returned Feedback's type is CRITICA_160 and that its code equals CRITICA_160.getCodigo().